Parameter names in DownloadResponseHandler, such as paramContext and paramLong, say nothing about their meaning. The constructor argument is really the owning DownloaderTask, and the long is the response's content length. Rename them so the download code reads clearly, with no change in behaviour.

The handler's constructor takes a DownloaderTask but calls it paramContext, which wrongly suggests an Android Context. onSuccess takes a long named paramLong. That value is logged as the download size and passed on to task.onStreamReady alongside the stream and headers, so it is the content length. I'm renaming the constructor argument to task and assigning it with this.task, since it now shadows the field. The long becomes contentLength everywhere it appears: the super call, the debug log and the onStreamReady call. Nothing else in the method changes, and the stream is still handed on unread for the copy thread to close.

The same naming cleanup is happening in StreamCopyRunnable, ErrorRunnable and the HTTP plugin classes, so this file follows suit. These are pure renames, so no new test is needed. Existing download tests should still pass, and the log text stays "[ResourceManager] downloadResource SUC:" followed by the length.